Several UI test classes each carry their own private copies of the same two small helpers: one that taps a view and then lets the next frame run, and one that reads the text of a TextView found under a root view. The copies are identical or nearly so and can drift apart, for example in how long a tap waits for the following frame. I want one shared version of each in the common device test support, used by the listing, search results and map search tests, so every test taps and reads text the same way.

Today the listing pages test defines a private tap(View) that calls performClick on the view and then calls Device.waitFor with a condition that is always true and a 1000 ms limit. Its comment says this is so the frame after the tap runs before the next step, as on a device. The same class also has a private text(View, int) that finds a TextView under a root and returns its text as a string, plus a text(Fragment, int) overload that forwards to it using the fragment's view. The search results test has its own identical text(View, int), and the map search test taps through a local click helper. That makes two places deciding what a tap is and two places deciding how text is read.

The underlying need is consistency. A tap that does not let the frame settle can make a following assertion see stale state, and if one class's helper changes its wait while another's does not, the same interaction behaves differently depending on which test class runs it. Moving both helpers into Device, which the tests already use for waitFor and next, gives one definition. Device's tap has to keep the same meaning as the private one here: perform the click, then let the next frame run before returning. Before relying on it I still need to check that the shared version actually does this.

In this class I import Device's tap statically and delete the private copy. The private method has to go, because a method with that name declared in the class would shadow the static import. All existing tap(...) call sites can then stay unchanged. Text is harder. The class keeps text(Fragment, int) because many assertions pass a fragment, and a member method named text hides every statically imported method of the same name regardless of parameter types. A static import of Device's text would therefore not resolve calls with a View argument. So I write Device.text(...) explicitly wherever a View root is passed: the contact bar, the agent row, the image viewer and location decor views, and the videos view inside the waitFor lambda. text(Fragment, int) now forwards to Device.text.

The other classes change the same way. In the search results test, the private text(View, int) goes away and the View-rooted calls become Device.text, while its activity-rooted text helper stays because it is a different overload that still serves the result count and filter count labels. In the map search test, the click calls become Device.tap. I should check whether its local click helper is still used anywhere once those calls change.

Edge cases are mostly about compiling. Any call I miss that still passes a View to an unqualified text would fail to compile rather than silently do something else, which makes the compiler a useful checklist. The lambda calls such as the YouTube label wait and the pager count label wait also need the qualified form. Nothing should change how long the tests wait, apart from whatever difference there is between the map test's old click and the shared tap. That difference needs a look.

No new tests are needed. The existing tests are what this has to keep passing: the call button producing a tel intent, the reveal-number flow hiding the button and showing the number, the image pager index advancing to "2 / 4", and the map info window tap opening the listing. Those cover both helpers running against real views.